Tracking pixels from the hot-word SDK go through a separate HTTP client that the SDK builds for itself, with its own request limit. Instead, pixels should use the same hot-word network setup that the SDK's init step already builds. When that setup does not exist yet, there should be no pixel client at all.

Today `RequestExecutor` lazily builds an `HttpClient` around its own `OkHttpClient`, whose `Dispatcher` caps concurrent async calls at `maxRequests`, a cap the synchronous `execute()` calls of `HttpClient` never meet. That client sits outside the graph `HotwordsInitTask` wires, so pixels skip that setup's timeouts, cache and interceptors. `HttpClient` now takes a `HotwordLocalSource` rather than an OkHttp client, and the binder in the graph makes one for its pixel kind. So building one locally is no longer possible. Keeping a second standalone path would also defeat the goal.

I replace `maxRequests` with a `kind`, where 3 is the only value, and resolve `clientLazy` from `HotwordsSdk.serviceProvider?.provider2`. It is nullable because the graph may not be built when it is read. Callers of `clientLazy` still need a look so they handle a null client. They also need a look for when they first read it relative to init. A test should check two cases. With no service provider, the value is null. With a built graph, it is the `HttpClient` that `provider2` yields.